Several explorer UI tests read a view's text by repeating the same cast to TextView and the getText().toString() chain inline. DetailsTest has its own private helper for this. The tests should share one short way to read a view's text, so assertions stay readable and consistent across test classes.

CopyMoveTest checks the status message by casting activity.findViewById(R.id.message) to TextView and calling getText().toString(). SelectionTest does the same twice for R.id.batch_info. DetailsTest already wraps this in a private text(int id) helper, so the same idea lives in three places. Rather than copy that private helper into each class, I'll move it up into the shared ExplorerTest base as a protected method and drop the private one from DetailsTest. This assumes ExplorerTest already imports TextView or can. The call sites then shrink to text(R.id.message), and the android.widget.TextView imports in CopyMoveTest, SelectionTest and DetailsTest become unused and go away.

Behaviour must not change. The helper does exactly the same cast and string conversion, so the expected strings such as "1 item(s) copied to target" still match. While I'm tidying up, ServerTest's private read(InputStream) can give way to InputStream.readAllBytes(). The existing assertions already cover all of this, so no new test is needed.